The shared helper that greys out a button's text reads backwards at every call site. Callers pass "not valid" or "PIN not full", so a call that looks like "enabled = true" actually dims the button. I want a name that matches what the flag does, with no change in behaviour.

In this fragment, the email watcher shows validImageView only when emailValid is set. It then calls positive_button.setTextEnabledAlpha(!this.emailValid). Every other caller does the same thing: the email pages, the phone-number page and the PIN pages all pass the negation of "ready". So a true argument means "look disabled", but the name suggests the opposite. One comment says that only the button's look follows validation and that the button stays clickable. So this is presentation only. A wrong reading here leads people to "fix" the call by flipping the argument.

I could keep the name and invert the parameter. That would mean touching every argument expression and risking a missed negation. Renaming to setTextDimmed lets every existing argument read correctly as it stands. I need to rename the definition in app.ui and update each import and call, including callers in files I haven't opened yet. A test should pin down that true dims the text, false restores it, and the button probably stays clickable either way.